The rows in the list of journal apps that can be imported have no stable identifier. UI tests cannot find and tap the row for a particular app, so the import flow cannot be driven automatically. Each app row needs to be addressable by the app it represents.

The showAppItem composable builds a full-width Row that is clickable via onAppSelected and padded at 20.dp horizontally and 14.dp vertically. Nothing identifies which app a given row belongs to, which leaves tests matching on visible text or position. Text changes with locale and position changes with list order. I plan to attach a test tag built from item.name, in the form "journal_app_" plus the name. I put it right after clickable so it sits on the same node that receives the click, and the padding and layout stay as they are. Deriving the tag from the item name keeps it unique as long as app names differ, which probably holds for an enum-like list, though I still need to check that.

The file also needs new imports. The testTag import is the one this work requires. Others are ktor's copyTo, plus ByteReadChannel and ByteWriteChannel aliased as ByteSource and ByteTarget, and JournalAppUiRes aliased as Res. These probably go with changes elsewhere, such as a resource class being renamed. I should confirm that the existing Res references and the okio-based copying still resolve without clashes. A UI test should find each expected tag, perform a click, and assert that the matching app is the one selected.